On the order detail screen, when an order has several traveler rows and the user fills in a row other than the first while earlier rows are still empty, the redrawn list puts the chosen traveler in the wrong row. Names can jump upward, and tapping a row can open the picker for a traveler who belongs to another row. Each chosen traveler should stay in the row it was picked for. Empty rows should stay blank and open the picker with no traveler preselected.

After a traveler is picked, the result handler checks whether `travelerMap` holds an entry for every row (`travelerscount == travelerMap.size()`). If it does, it calls `modifySelectionStation`. If not, it redraws through `setOsPerson(getTravelListByMap())`. `setOsPerson` draws `travelerscount` rows and fills row `i` from position `i` of the list it gets, while `i < size`. `getTravelListByMap` probably builds a compact list from the map's values and drops the row keys. So with only row 2 filled, the list has one element and the redraw shows that traveler in row 0. The row index, which is the key in `travelerMap`, is lost between the map and the drawing loop.

I'll add a helper that walks `0..travelerscount-1` and puts `travelerMap.get(i)` into the list, or null where a row has no traveler, so list position matches row index. I won't change `getTravelListByMap` itself, because other code may depend on its compact shape. That needs a look. `setOsPerson` then has to accept null entries. I'll extend the existing `i < size` guard to also skip nulls, so a null row goes down the same path as a row past the end: no name and an empty traveler id. Callers that pass full, non-null lists behave as before.

This assumes the keys in `travelerMap` are row indices starting at 0. I should confirm that with the code that writes to the map. A test should pick a traveler only for a later row and check three things: the name appears in that row, the earlier rows stay blank and open the picker with an empty id, and filling every row still leads to `modifySelectionStation`.